The data-binding classes for list items and dialogs, such as the cancelation-order row, can only bind to views inflated elsewhere. Each bind also reads an odd static mapper field first. Callers need to inflate these layouts directly, with an optional parent and attach flag, and bind should lose the unexplained mapper read.

Today ListItemCancelationOrderBinding.bind reads androidx.databinding.c_2.a into an unused DataBinderMapperImpl local, supposedly to make sure the mapper is initialized, then casts the result of ViewDataBinding.bind for R.layout.list_item_cancelation_order. The local is never used, and the name c_2.a is unclear. Whatever setup this read was meant to trigger, the lookup path should already handle it, though I still need to confirm that. So I drop the read and its import and leave the bind call as it is. Some sibling classes call ViewDataBinding.c rather than bind, and I switch those to bind at the same time.

What is missing is an inflate factory taking LayoutInflater, parent and attachToParent. I delegate it to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the usual pattern, instead of inflating manually and calling bind. The same edit goes into every sibling binding class. A test should pin down that inflate returns a binding of the right type, works with a null parent, and honours attachToParent.